In the rewarded ad class, the load callback names its parameter the same as the enclosing class, `RewardedAd`. A comment is needed just to explain which one `RewardedAd.this` refers to. The readiness check also stores its result in a needless temporary. Make both read plainly without changing behavior.

Inside the anonymous `w4.d_2` passed to `w4.c_2.load`, `onAdLoaded` takes a `w4.c_2` parameter named `RewardedAd`. That is the same as the outer class name. The body assigns it to the `rewardedAd` field and then builds a `RewardedCallback` with `RewardedAd.this`. The qualified `this` still resolves to the outer class, but a reader has to stop and check. The existing comment shows that confusion was expected. Renaming the parameter to something distinct, such as `pRewardedAd`, removes the shadowing, so the comment can go. I keep the field name `rewardedAd` and the `RewardedAd.this` reference unchanged.

Separately, `g()` assigns `rewardedAd != null` to a local just to return it, so I return the expression directly. Both edits are local renames and simplifications with no behavior change, and nothing else in the project should need touching. A test, if added, would check that `g()` is false before a load and true after `onAdLoaded` delivers an ad.